The popup windows in ReportMebmerTop, and in similar report and history screens, get their transparent background from a raw integer literal: 0x00000000 in some places, plain 0 in others. Readers have to decode the literal to see that the background is meant to be fully transparent, and the spelling differs from file to file. The intent should read plainly and be spelled the same way everywhere. Popup look and outside-touch dismissal must not change.

In ReportMebmerTop, both mTypeWindow and mWindow call setBackgroundDrawable(new ColorDrawable(0x00000000)). The comment there says a background drawable is set so that touching outside the popup dismisses it. The value is correct, since an all-zero ARGB int is fully transparent. The problem is readability and consistency: other classes such as ReportFilterDateTop, PurchaseHistory and ReserveAdjustHistory write the same value as plain 0. I plan to use Android's named Color.TRANSPARENT constant instead, which documents the intent and has the same value, so behaviour cannot change. Defining a project-level constant or a shared drawable would add indirection for no gain.

This needs the android.graphics.Color import in every touched file, because each one currently imports only ColorDrawable. I also need to check that the other popup sites, some of which I haven't looked at yet, are covered the same way. setOutsideTouchable(true), the clipping settings and the soft input mode stay as they are. A test is of little value here, since the constant equals 0. A quick manual check that each popup still appears transparent and closes on an outside tap is enough.